Every game object marks its lifecycle state with bare numbers: -1 to be removed, 0 idle, 1 running. These are scattered across the enemies, shots, explosions and init objects, and matched again in the main loop's switch. A reader can't tell what a value means without tracing the loop. The states should have readable names that are defined in one place and used everywhere.

The main loop in GameInfo switches on GObj[d].stat. For -1 it calls removeGameObject, for 0 it does nothing, and for 1 it calls run(). EnemyShip1 sets stat to -1 in two cases: when hp drops below zero after spawning an explosion, and when ey passes GameInfo.sWinY. The other objects repeat the same literals. Nothing ties these literals together, so a typo or a new state could silently fall into the default branch.

I'll refer to named constants on ObjectInfo: DESTORY for -1, SLEEP for 0 and ACTIVE for 1. I'm keeping the existing "destory" spelling, because that is how the removal hook on game objects is already spelled. The constants must be compile-time finals so they stay legal as case labels in the switch. Their values have to match the old literals exactly so behaviour doesn't change. That means every site changes together: EnemyShip1, Enemy1, EneShot1, Explosion, MasterOfExplosions, InitSystem, InitGame, DumyObject, GameInfo's init, add and remove paths, and the main loop's switch. A check worth keeping is that an EnemyShip1 leaving the screen or dying is still removed on the next loop pass.